The product detail screen has several rough edges. Tapping the call-shop button opens the dialer with a stray "$" in front of the number, so the number has to be fixed by hand. Loading more reviews advances the page counter even when the request fails or returns nothing, so a retry skips a page. A product with no reviews, or with a null review field, makes the detail parse fail silently and nothing tells the user. Requests and handler messages can also still arrive after the screen is closed. All of these should behave correctly.

Right now the dial button builds its URI as "tel:$" plus shopinfoBean.getTel(), so the dialer gets a number starting with "$". The fix is to drop that character so the URI is just "tel:" plus the number.

In OKGOqingqiufenye, fenye is incremented before the request goes out, and nothing undoes it. When the server says there are no more reviews, or returns a non-success status, or onError fires, the counter stays advanced, and the next scroll asks for the page after the one that failed. I'll capture the page number in a final local, page, when the request starts, and in the no-more-data, non-success and onError branches decrement fenye only if page > 1 and fenye still equals page. The equality check keeps a late reply from an older request from rolling back a newer increment. The page > 1 guard keeps the counter from going under the first page's value. This is simpler than moving the increment into the success path, because the request parameters probably read fenye when the request is built, so it has to be advanced beforehand. In the empty-result branch qinglunshuju is still set to "1" as before. I'm decrementing there too, so a later load asks for the same page again instead of jumping ahead.

The detail parser calls jsonObject.getString("pinglun") and then new JSONArray on the result. A missing key throws. A JSON null comes back as "null", which is not a valid array, so that throws too. The catch only prints the stack trace, so the screen half-populates and the user sees nothing. I'll switch to optString and treat an empty string or "null" as "[]", so a product without reviews parses cleanly. For any other JSONException the catch should also show the same request-failed toast used elsewhere, so the user knows to retry.

For lifetime, the activity has no onDestroy. I'll add one that calls OkGo.getInstance().cancelTag(this) and handler.removeCallbacksAndMessages(null) before super.onDestroy(). cancelTag only cancels requests that were tagged with the activity, and I haven't confirmed the requests here set .tag(this). That needs a look, because if they don't, the cancel does nothing.

To test: dial intent data should be exactly "tel:" plus the number. A no-more-data response, a non-success response and a network error on page two should all leave fenye where it was before the call. A stale callback must not roll back a newer page. Detail bodies with pinglun absent, null or "[]" should produce an empty review list with no exception. Closing the screen mid-request should leave no callbacks or handler messages running.